On the profile screen, tapping the card-type image opens the full-size card with its QR code. The card should instead be reached only through the profile menu's card entry, so there is one path to it and the profile image is just a badge.

Right now, during the profile view's setup, right after the benefits text gets its underline span, `imageTypeCard` gets a click listener. That listener starts `SeeCardActivity` with an `Intent` built from the view's context. The profile menu being set up alongside this work probably lists the card next to profile, log out, purchases and benefits. That makes the image tap a second, hidden way into the same screen. I'd rather drop the listener than keep both paths. Two routes would drift apart later, for example if opening the card ever needs a signed-in check or extras.

I'll remove the listener and the comment above it. `Intent` and `SeeCardActivity` then have no other use in this view, so both imports go too. The benefits underline setup stays as it is. The layout for `imageTypeCard` still needs a look: if it declares itself clickable or has a ripple, it would still suggest a tap that does nothing. A test should pin down that tapping the image starts no activity, and that the menu's card entry still opens `SeeCardActivity`.